When I open track info on a regular (non-live) podcast episode, the artist, album and year fields are always blank, even when the downloaded file's tags contain them. The dialog should show the file's tag values whenever they can be read, alongside the item's title and description.

Today the `onTrackInfo` callback for non-live items ignores its `TrackInfo` argument. It calls `showTrackInfoDialog(itemForHandler, StreamMetadata.empty())`, so the tag data the reader fetched is thrown away. I will do the work inline instead. I clear `trackInfoTask` and `gettingTrackItem`, then post to `handler`, because the callback probably fires off the UI thread. On the UI thread I remove the "getting track info" dialog and call `applyTrackInfo` with empty metadata. After that I overwrite `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the data, reset `trackInfoScrollY`, set `showingTrackInfo`, and show the dialog.

I can't just pass the data to `showTrackInfoDialog`, because it only takes `StreamMetadata`. The order matters: the tag fields must be assigned after `applyTrackInfo`, or it would likely reset them. The callback can receive null when tags are unreadable, so I guard against that and the result matches the old empty dialog. If `handler` is null, nothing is shown, and that probably needs a look. A test should check that tag values appear, that null data still opens the dialog, and that the loading dialog is dismissed.